In the advisor list, removing the loading footer deletes the last row even when no footer was ever added. Whenever that happens, a real advisor silently disappears from the list. Removing the footer should only remove the placeholder, and the list's actual entries should stay.

Right now removeLoadingFooter clears isLoadingAdded and then removes the last element of dataList whenever getItem returns something non-null. It never checks that a footer was actually appended. If paging code calls it twice, or calls it after a load that never added the footer, the last genuine AllAdvisorRespData entry gets removed and notifyItemRemoved fires for it. On an empty list, position -1 makes getItem throw, and the surrounding catch swallows that.

The fix I'd make is to return early when isLoadingAdded is false, because that flag is what addLoadingFooter sets, and it is the cheapest reliable signal. I considered checking whether the last element is the placeholder instead, but that would depend on how the footer item is built, which still needs a look. With the early return, the flag is still cleared before the removal, so a failed removal can't leave the last row typed as LOADING. A test should call removeLoadingFooter without a prior addLoadingFooter and assert the size is unchanged. It should also check that calling add then remove twice drops exactly one item.